On the screen that waits for a driver, cancelling the service is unreliable. Confirming the cancel sends the request while the app sits frozen. If that request fails, the service is still erased from the phone and the user is sent back to the map as though it had been cancelled. The server may then still hold a live service that the user believes is gone. The cancel should leave the screen responsive. Local data should be cleared only once the server has accepted the cancellation, and a failed attempt should keep the service and tell the user to check their connection. Leaving the screen should also stop its background progress work.

Today the positive button of the cancel dialog does all its work inline. It reads the stored rows through `ServiceHandler` to get `id_reg` and builds the `postValores` list. It then calls `CustomHttpClient.executeHttpPost` directly on the UI thread. Any exception is only printed. Execution then falls through to `deleteallRegisters()` and `close()`, and starts `ConductorGratuitoActivity` with `tipomapa` set to "normal". So a network failure is treated exactly like a success. The UI thread also blocks for the whole request, and newer Android versions probably refuse network calls on that thread outright.

I'll move the post onto a plain `Thread`, which is the same pattern the sibling activities are moving to, so I'm not introducing an `AsyncTask` here alone. On success, one `runOnUiThread` block runs the existing deletion, close and navigation, unchanged. On failure, a separate `runOnUiThread` block closes the handler, leaves the rows alone, and shows an `AlertDialog` saying the service was not cancelled and asking the user to check their internet connection. It then returns early so the success branch never runs. For the inner classes to capture `db_cancelar` and `postValores`, both must become final. `id_reg` is read into `postValores` on the UI thread before the thread starts, so later changes to it can't affect the request.

The screen also has a progress loop driven by `progressStatus` and the `handler`. It probably keeps running until that value reaches 100, even after the activity is gone. I'll add `onDestroy` to set `progressStatus` to 100 so the loop ends at its next step. I'll also make the field `volatile` so the worker thread actually sees the write made on the UI thread. One edge case remains: if the user leaves while the cancel request is still in flight, the callback may try to show a dialog or start an activity from a destroyed screen. That is worth checking rather than assuming it's harmless.

A test should pin down several things. A successful post clears the stored rows and opens the map. A failing post keeps the rows, closes the handler, shows the not-cancelled message and does not navigate. No network call happens on the main thread. After `onDestroy`, the progress thread terminates.